In level 43, tapping while the arrow points near 0° fails when its rotation is reported as a positive value just under 360; the tap is scored as an error. The tap at step 5 also rejects angles a little past 280 on the positive side. Both checks should accept every equivalent orientation so correct taps are not punished.

The tap handler reads sprArrow.getRotation() and checks it against windows that depend on currentStep. For the even steps 0 through 8, "near 0°" accepts -20 to 20, or from -340 down to just above -360. The comment openly says that a positive rotation of 340 to 358 does not match. The rotation can probably sit anywhere in (-360, 360), depending on which way the arrow spins. So an arrow that visually points up can still hit the error sound. I'll add the mirror window, 340 up to but not including 360, and reword the comment to match.

Step 5 accepts 250 to 280 on the positive side but -110 to -70 on the negative side. The negative one is a 40-degree window around -90, so the positive window should run to 290. I'll keep the existing bounds style rather than normalising the angle with a modulo. That limits the change to these conditions.

A test should cover rotations of 350, -350 and 10 at step 0, and 285 and -75 at step 5.